The card payment service is flaky when the terminal connection breaks and a repair starts. A repair can be started twice if isConnected() and the unexpected-frame handler ask for one at almost the same moment. The pending-transactions send thread can keep running for up to about 10 seconds after the repair has told it to stop, so it overlaps the close and reopen. A payment, manual-approval or second payment request made while the terminal handle is gone crashes with a null pointer instead of failing cleanly. Repairs should be exclusive and should stop the send thread at once, and payment calls should fail gracefully.

Right now, repairConnection() checks repairInProgress and returns early if it is set. The flag is only set to true inside the new thread's run(), though. Between the check and the moment that thread actually starts, a second caller sees false and starts its own repair thread. That gives two close/reopen cycles racing on the same BAXI instance. The flag, stopThreads, connected, failedFatally and transactionsSendThread are all plain fields. They are written and read from different threads: the repair thread, the send thread, the BAXI callbacks and the caller. Without volatile, nothing guarantees that the send thread ever sees stopThreads = true.

I'll make repairConnection() synchronized and set repairInProgress = true inside it, before the thread is created, so the check and the set happen as one step. I also want visibility outside that lock, because the send thread polls stopThreads and isConnected() reads connected. So I'll mark those flags and the thread reference volatile instead of wrapping every reader in synchronized. Locking every access would put the lock on paths that run inside BAXI callbacks, and I don't want that. repairThread itself is only touched inside the synchronized method, so I'll leave it alone. repairInProgress still has to be cleared when the repair finishes. That presumably happens further down in the repair runnable, and I need to check that it runs on every path, including the failure path. Otherwise the early return will block every later repair.

The send thread waits 3 × 10 s per round and checks stopThreads only between sleeps, so it stops within roughly 10 s at worst. That is longer than the repair's own 1500 ms sleep before it closes BAXI, so the two overlap. Shortening the sleep slices would only narrow the gap and would mean more wakeups. Interrupting the thread ends the wait at once. In the repair runnable, I'll read transactionsSendThread into a local, because it is volatile and open() may replace it, and then interrupt it if it is non-null. The send loop presumably catches InterruptedException around its sleeps. I need to check that it treats the interrupt as a reason to exit and does not just go into the next sleep. If stopThreads is also set, the next check should end it either way. I'll update the comment on the send thread to say it stops at once.

The three payment paths all call BAXI.transferAmount and then BAXI.getMethodReject* through the field directly. If a repair or close nulls BAXI in between, the call throws. I'll copy BAXI into a local once per call and, if it is null, set lastError to "N/A" and return false. That value matches the field's initial value, and the false return is the existing way these methods signal failure. Using the local for the reject-code calls as well means one call can't see two different instances. Whether BAXI really can become null while the service is in use is something I should confirm in close(). The guard costs nothing either way.

The edge cases are these. A repair that is requested while the send thread is null has nothing to interrupt, which is fine. An interrupt that arrives while the send thread is inside a terminal call rather than a sleep only sets the flag, and stopThreads still covers that case. Two quick repair requests must now produce exactly one repair thread.

For tests, I want three things pinned down. First, concurrent repairConnection() calls start one thread. Second, after a repair starts, the send thread ends well within a second instead of after ~10 s. Third, each payment method returns false with lastError "N/A", and does not throw, when BAXI is null.